The accessor that the web view clients and callbacks use to get their host activity is called requestPermissions(). The name suggests it asks for permissions, so these loading-indicator calls read as if each page load requests permissions. It should be renamed to say what it returns, with no change in behaviour.

In this client, onPageStarted and onPageFinished pass interactionTask.requestPermissions() to LoadingProgressHelper.startLoadingActivity and stopLoadingActivity. The value is plainly the host activity, so I read the name as wrong, not the behaviour. The same call appears across many classes: JspWebViewClient, TaskWebViewClient, PayWebViewClient, InteractionChromeClient (for its CommonDialog builder), UnfollowCallback (for toasts), and others. I will replace it with getActivity() everywhere. I prefer a real rename to a wrapper next to the old name, because keeping both leaves the misleading one around.

Every caller has to move in the same step, or the build probably breaks. That includes the 2110 result path in the chrome client and the onReceivedError handlers. Nothing else should change: the start and stop pairing stays the same, and so does the teacher branch that sends classIdCopy once after loading and then clears it. A test should check that the indicator shows on page start and hides on page finish, and that the class id still goes out only once.